Match commentary has no text for the stages of extra time. Matches that go beyond normal time fall back to generic lines or show nothing at those moments. Commentary files should be able to supply their own lines for each extra-time stage, so the match narration reads correctly through to the end.

MatchTexts holds a set of MatchTextNode fields for fixed match moments, such as kick-off (kos), half time (ht), end, hm and pes. Each one is registered in the nodes map under a short string key, which is probably how commentary data gets looked up and loaded. No node exists for the extra-time stages, so there is nowhere to store or fetch lines for them. The plain fix follows the existing pattern: add three MatchTextNode fields for the extra-time transitions and register them in nodes under "et1", "et2" and "et3". A single node with a parameter would not match how every other stage gets its own node.

Other parts still need work. The match engine probably has to emit these keys at the right moments, likely the start of extra time, its half time and its end. The commentary files or loader need entries under these keys. Missing entries should probably fail gracefully, the same way other empty nodes do, and I need to check that. A test should confirm that nodes resolves each of the three keys to the matching field, and that a match going to extra time draws text from them.